The level list adapter on the home screen uses names that misdescribe what they hold. A field named for an ads service is actually used to read a plan's progress. A counter named for workouts holds the plan's day count. A "level lock" is really the plan's access type. The bind position is a bare single letter, and the layout helper's name suggests an "infinite" layout. This misleads anyone changing the level rows. The names should say what each value is, matching the other adapters, and what the list shows must not change at all.

Right now `LevelAdapter` builds its `SectionParams` in a private static helper called `createInfiniteLayoutSettings`. That helper sets the title, ad and item layout ids and returns a copy. Nothing about it is infinite. In `createLevelHolder` the adapter stores the view's context and `fc.G(context)` in a public field named `adsService`. The only use of that field in this file is `adsService.t(workoutPlan.id)`, which feeds the progress bar. It is a per-plan progress lookup, probably backed by stored settings, not anything to do with ads.

The bind method has similar problems. Its index parameter is `n`. The local that copies `workoutPlan.totalDays` is called `workouts`. The access type is held in `levelLock`, and the badge view in `levelImage`. The comments right beside these already talk about days, status 2 and the badge, so the names contradict the text. That is the whole problem. The row logic is correct, but a reader has to translate each name before trusting it.

My plan is a rename only:
- `adsService` becomes `settings`.
- The helper becomes `createParams`, and its local becomes `params`.
- `n` becomes `position`.
- `workouts` becomes `totalDays`.
- `levelLock` becomes `accessType`, matching the field it copies.
- `levelImage` becomes `badge`, matching the holder field.

I also update the `createLevelHolder` comment so it says context and settings are set only there. The sibling adapters are getting the same treatment, with `position` and descriptive holder names, so this keeps the files consistent.

I considered a few alternatives the code invites. One is making the field private. Another is dropping the helper and building the params inline in the constructor call. A third is making the bind use the local `totalDays` everywhere instead of re-reading `workoutPlan.totalDays` for the week label and the bar maximum. Each of these is reasonable, but each goes beyond naming. The field's visibility in particular is part of the class's surface. I keep the same expressions and the same access modifiers so the change can be reviewed as behavior-neutral.

The one risk is that `adsService` is a public field. Any other class that reads it, or assigns it, will stop compiling. I still need to search the project for references to `adsService` on a `LevelAdapter` and update them. `createInfiniteLayoutSettings` is private, so renaming it cannot affect anything outside the file. The existing ordering rule also stays as is: context and settings are assigned only when a level holder is created, and `bindLevelHolder` depends on both. I am not moving that assignment.

A test should pin down that binding behaves exactly as before:
- The count text reads "Level " plus the plan's level.
- A plan with more than one day shows `totalDays / 7`, a space and the week string. Its bar maximum is `totalDays` and its progress comes from `t(id)`, with the bar visible.
- A plan of 0 or 1 days shows the completed text with the bar invisible, not gone.
- The badge is visible only when the access type equals 2. Any other value sets it back to GONE, including on a recycled holder that was previously visible.

If those assertions pass unchanged across the rename, the refactor has done its job.